When a player goes from a disabled world back into an enabled one, nothing of their RPG state comes back. They keep the vanilla level and vanilla max health they were given in the disabled world. A Dwarf returning from a disabled world should again have the RPG level display and the class max health, just as after joining.

The world-change handler in myRPGPlayerEventListener only acts when the destination is a disabled world. In that case it puts back the stored Minecraft level and the vanilla values. Its comment says outright that entering an enabled world restores nothing, so a round trip leaves the player stuck with vanilla values until they rejoin. The fix is to mirror what join does, but only when the player leaves a disabled world for an enabled one. I check both event.getFrom() and the current world so that moving between two enabled worlds still changes nothing. When isUseMinecraftLevel is set, I first save the player's current vanilla exp and level into myPlayer, then set the displayed level to the RPG level, and call addExp(0), which probably refreshes the exp bar. Max health is restored only if getRPGClass() is non-null, because a classless player has no RPG health to put back.

The disabled-entry branch that follows stays as it is. Its condition can't be true in the same call as the new one, so order doesn't matter. The duel test should send a Dwarf to a disabled world and back, then check he still dies on the 25th hit and not before.